The review view model cannot be read or maintained today. It extends and uses types and methods with short, opaque names, such as a base class called `c.p.x`, holders called `c.p.p` and `c.p.n`, and calls like `.l(...)`, `.d()`, `.j(...)` and `m0`. It also imports a time class from a nonstandard package and calls DAO and helper methods whose names the rest of the project no longer matches. I want the class written against the standard AndroidX lifecycle, Room and Java time APIs and the project's current DAO and helper names. Review words and proficiencies must load and combine exactly as before.

Right now the class builds two queries from a `ReviewWordCondition` and combines their results. `reviewWords` runs one query for the words and `proficiencies` runs the matching query for their proficiency records, both over the same joins against `user_review_word`. A mediator feeds both results into one `ProficiencyHolder`, and each source sets only its own field. Almost every framework call goes through names I can't read directly. The base class, the observable holders, the mediator, the switch-map helper, the mapping function, the observer callback `a` and the query wrapper `c.x.a.a` are all short, unclear identifiers. The getters and setters are the same: `d()`, `l()`, `j()` and `m()`. Because of that, the sibling fragments and view models can't share a common vocabulary with this class.

The other view models and fragments are moving to the real AndroidX names in the same pass. `StudyViewModel2` is being moved to `ViewModel`, `MutableLiveData` and `Transformations.switchMap` in this pass, and the fragments are moving to `ViewModelProvider` and `setValue`. So I'll map this class the same way. The base class becomes `androidx.lifecycle.ViewModel`. The plain holders become `MutableLiveData` and the combined holder becomes `MediatorLiveData`. The two derived streams use `Transformations.switchMap` with `androidx.arch.core.util.Function`. The source callbacks become `Observer.onChanged`, reads become `getValue()`, writes inside the view model become `setValue()`, and `m` becomes `addSource`. For `reviewCondition.j(condition)` in `submitCondition`, I'll use `postValue`, which is probably the matching call. That keeps the hand-off behaviour as it is rather than forcing a main-thread-only `setValue` there. The `Instant` import moves to `java.time`.

Several calls into other code also need their current names. The time condition check becomes `isTimeFilter()`. The word filter clause comes from `WordQueryBuilder.buildWhereClause(wordCondition)` instead of building from `getFilter()`. I need to confirm that it still returns either an empty string or text starting with " and", because both query strings simply append it. The raw queries are wrapped in `SimpleSQLiteQuery` and go to `queryLive` and `queryProficiencyLive` on the DAO. The review record insert becomes `insertReviewWord`, and the proficiency lookup becomes `getByWordId`. I still need to check that each renamed method exists with the expected signature and return type, especially that the two live-query methods return `LiveData` lists that `switchMap` can hand back.

I don't want to restructure anything while renaming. The SQL text, the branch that returns an empty `MutableLiveData` list, the null-holder fallbacks in both observers, and the `getTestType` fallback to `STUDY` all stay as they are. I'll keep the raw, untyped `Function` and `Observer` with casts instead of switching to generics or lambdas. That keeps this change a one-to-one mapping that is easy to check against the current behaviour. It does mean unchecked-assignment warnings when a raw `switchMap` result goes into `LiveData<List<Word>>`, but that is acceptable here.

There are a few edge cases to watch. `combinedResult.setValue` is seeded in the constructor and called from observer callbacks, so it runs where the view model is created and where sources deliver, which is presumably the main thread. `submitCondition` falls back to the current epoch seconds only when `lastTimestamp` holds null. With the constructor seeding it, that path should rarely run, and I'm not changing it.

For tests, I'd pin down the following. The first submitted condition carries the timestamp stored at creation as its deadline. A condition without the pieces needed for a query yields an empty list from both streams. When both sources emit, `combinedResult` ends up holding both `words` and `proficiencies` in a single holder. `getTestType` returns `STUDY` and stores it when no value is set. I'd also add a check that the query strings, with and without a time filter, match what the current class produces.